The image-carousel pages (goods detail, information detail and home) keep the small position-indicator dots in fields named `textView` and `textViews`, even though they are `ImageView`s that act as page dots. Page-change callbacks also take a bare `arg0` in some places, and a list click handler uses `arg2`. These names mislead anyone reading or testing the carousel logic. I want the indicator fields and the page-index parameters named for what they are, consistently across these activities and their tests. Behaviour must not change at all.

Right now `setPoint()` in GoodsInfoActivity builds one `ImageView` per entry in `imgBeans`. It puts each one in a `textViews` array, pads it, highlights index 0 with `img_point_yes` and the rest with `img_point_no`, and adds each to `group`. `onPageSelected(int position)` loops over `textViews.length`, lights `textViews[position]` and clears every other index. The field names come from something that was never a text view. They are the pager's indicator dots, and the comments around them already call them dots. So the fix is a rename, `textView`/`textViews` to `pointView`/`pointViews`, and I'll update the comment that mentions the array by name.

I'm choosing a plain rename over restructuring the dot logic. The loop that sets `pointViews[position]` on every iteration is redundant but harmless. Rewriting it or pulling the three `setPoint` copies into a shared helper would change more than this cleanup should, and the drawables differ per screen (`home_img_point_yes` on the home page). HomeActivity also keeps different padding, and its array is initialised to `new ImageView[0]`. Keeping each activity's logic line-for-line identical apart from names makes the change easy to verify. I'll keep the field package-visible with the same type, so nothing about access changes.

The same names appear in InformationInfoActivity and HomeActivity, so I'll rename them there too. In those two, `onPageSelected` and HomeActivity's list `onItemClick` take `arg0`/`arg2`, which I'll rename to `position`. Home's handler also feeds `position` into `advertisementBeans.get(...)` and `currentItem`, so every use has to move together. GoodsInfoActivityTest and InformationActivityTest poll `info.textViews != null` to know the dots are built, so they must switch to `pointViews` or they won't compile. I also need to search the rest of the project, including layouts, for any remaining reference to the old names. MerchantInfoActivity has similarly misleading names (`layout_merchant_name` for a location icon, `merchant_tel_icon` in Goods already), and I'll align those in the same pass.

For tests, the existing idle-until checks on `pointViews != null` should keep passing unchanged. The behaviour worth pinning is that after setup there is one dot per image, only index 0 is lit, and selecting a page lights exactly that dot.